Two problems need fixing in the torrent service. Adding a torrent from an https URL is rejected with the "torrent add failed" error, though https links to torrent files are common. Also, when the database fails to attach at startup, the user sees a "started" notification when they should see an error.

In onCreate, when db is null, the code logs a warning, sets startFailed, and then calls serviceNotifications.showStartedNotice() before returning. That tells the user the service is running when it has actually failed. The fix is to call showErrorNotice() there instead. I should check that this notifier exists and that its wording fits a failed database attach.

The add-torrent check rejects any url that does not start with "http://" or "magnet:?xt=urn:" and does not end with ".torrent". An https link to a torrent file that lacks the .torrent suffix therefore falls through to R.string.text_torrentAddFailed. I am adding "https://" as another allowed prefix inside the same condition. That is simpler than rewriting the check as a scheme parse, and it keeps the current behaviour for every other input. I still need to check whether the code that later downloads http links also handles https; if it only recognises "http://", https links would pass this check and then fail at the next step. Tests should confirm that an https URL with no .torrent suffix is accepted, that an unsupported scheme is still rejected, and that a failed database attach shows the error notice.